The comment adapter builds each portrait URL from its own hard-coded server base, and other screens each hard-code their own base, so the hosts disagree. Images should all load from one configured server, so a host change is made in one place.

Right now CommentaryOfMineAdapter's getView joins a literal base string to item.getPortratiUrl() and passes the result to Communicate.loadImage, sized portraitW by portraitW, with pic_head as placeholder and error image. UserInfoActivity, LeftMenuFragment and CertificationActivity each hard-code a different host for the same kind of path. That is the cause: a portrait can resolve against different servers depending on the screen. UserInfoActivity also needs its load URL to match the one it later passes to deleteLocalImageByUrl, or the old cached image is not cleared.

I'll import Constants and use Constants.SERVER_URL as the base, the same as the other screens. I prefer this shared constant over a per-class field, which would just scatter the literal again. It probably holds the full prefix with a trailing slash, since the paths are appended directly; I still need to check that. A test should pin that the adapter asks loadImage for Constants.SERVER_URL plus the item's portrait path.